After a visit is submitted on the F006 visit form, the app moves on to the vehicle allowance screen but the form's dropdowns keep the previous visit's choices. The next visit should start clean, with every list back on its "Select ..." prompt.

Today a successful submit in the F006 flow confirms the dialog and starts VehicleAllowance, and nothing resets the spinners. Whoever comes back to the form finds Sales, MET and the rest still picked, and a careless second submit could reuse stale values. These lists use a hint-style adapter in which the "Select ..." prompt sits at position adapter.count, just past the visible items. So "reset" means setting each list's selection to that position. I plan to do it shortly after the submit rather than at once, so the values already gathered for the request and the activity launch are not disturbed. The reset must not look like a real pick to the item-selected listeners.

The F006 test pins this down. After VehicleAllowance is started, it idles the main looper for one second and then checks that every list's selectedItemPosition equals its adapter count. I also drop the intermediate submit check between picking the customer and choosing the lists. The earlier empty submit already covers the mandatory-field block. The same kind of post-submit clearing is being added for the F002 form and for the F004 customer id, so the behaviour stays consistent across forms.